Permission checks in PermissionDialogHelper compare the result of ContextCompat.checkSelfPermission against a bare 0. This leaves readers to rely on a comment to know that 0 means "granted". The check should say in plain terms that it tests for granted permission. Behaviour must stay exactly the same.

Right now the helper method in PermissionDialogHelper returns true only when ContextCompat.checkSelfPermission(activity, permission) equals 0. A comment above it explains that 0 is PackageManager.PERMISSION_GRANTED. The magic number is the only problem. The logic is correct, but the intent sits in a comment rather than in the code. The same pattern appears in the storage checks in the navisdk BaseActivity, so I'll fix both together. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. I'm not switching to checking for PERMISSION_DENIED, because "anything other than granted counts as missing" is the rule the comment states, and an equality test against granted keeps it.

The constant's value is 0, so the compiled behaviour is identical. The PatchProxy dispatch path ahead of the check doesn't change. The existing comment is now partly redundant, but it still does no harm. No new test logic is needed. Any existing test should still show true for a granted permission and false for a denied one.